The binding class for layout_activity_video_clip looks up its child views through a project-local ViewFinder helper instead of the lookup the view binding library itself provides. Other binding classes in the project each depend on their own ViewFinder from a different package, so the same job is done by several helpers that can drift apart. This binding should use the library's standard child-view lookup. Every view should still be found by the same id in the same order. A missing view should still stop the walk and be reported by its id.

Right now bind() records each id in the local `id` variable and then calls `ViewFinder.findChildView(rootView, id)`, assigning the result straight to a typed local such as `ImageButton ibBack` or `SLVideoTimelineView slClipView`. The first null breaks out of the `missingId` block, so later views are never looked up, and the failure path uses `id` to name the absent view. The helper comes from a `viewutils` package. Sibling bindings import a ViewFinder from `util`, `viewutil` or `views`, and some call `findChildView` while others call `findChildViewById`. That scattering is the real problem: the same small utility exists in several places with different names.

The fix that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already imports `androidx.viewbinding.ViewBinding`. I swap the `viewutils.ViewFinder` import for `ViewBindings` and change each call site. One option would be to unify on a single project ViewFinder. But the library method already exists and the other bindings are moving to it as well, so keeping any helper only keeps the duplication. The library method is generic in its return type, so the assignments to typed locals need no casts. This file has none today, so nothing changes at the call sites beyond the method name. One binding elsewhere casts explicitly, and those casts are harmless.

The control flow stays exactly as it is: the id is set before each lookup, the null checks are the same, and the walk still stops at the first missing view. The comment about `sl_clip_View` with a capital V still applies, because the id is unchanged. One thing still needs a look. I should check that the old helper searched the same way the library does, meaning descendants of rootView by id. If it did something odd, such as skipping the root, behaviour could shift. Probably it did not. Once every binding is migrated, the ViewFinder classes may have no callers left, and that is worth checking before removing them.

A test should inflate the layout and confirm bind() fills every field with the expected view type, including slClipView. It should also inflate a layout that lacks one of the ids and confirm the exception names that missing id, not a later one.